A feature's web view currently builds its plugin manager from AdfmfPluginManager, while the rest of the Cordova integration has moved to the Maf classes. MafPluginManager can only be built from an explicit list of plugin entries, and it has no idea whether the feature is allowed native access. We want one plugin manager that a feature's web view can construct directly from the fragment, loading the app's config.xml plugins. When the feature lacks native access, it must refuse the page's plugin calls with an error result and not run them.

Today MafPluginManager has a single constructor taking a CordovaWebView, a CordovaInterface and a collection of PluginEntry. It handles navigation checks but does nothing about whether a feature may reach native code. PhoneGapAdapterWebView.init replaces the manager set up by super.init with an AdfmfPluginManager built from the fragment and a hasNativeAccess flag. So to switch the web view over, MafPluginManager needs a constructor with that same shape. I'll read the plugin entries through ConfigXmlParser on the fragment's activity and chain to the existing constructor, so the field setup and reflection work stay in one place.

The access check belongs in exec, because every JS-to-native call goes through there. When access is denied, I'll log at FINE under Utility.FrameworkLogger, naming the service and action. Then I send a PluginResult with ILLEGAL_ACCESS_EXCEPTION through a CallbackContext on the stored web view, so the page's error callback fires and doesn't hang. Only then do I return, without calling super.exec. The flag defaults to true, so managers built through the collection constructor, like the one in the test, behave as before. I have to keep the web view reference myself because the parent's may not be reachable here.

At the same call site the web view should also use MafWhitelist.createOverride in place of AdfmfWhitelist. Tests should confirm that a manager built from config.xml still resolves plugins and answers navigation as the access entries say. With native access off, exec should deliver the illegal-access result and never reach the plugin.